When the first page of rose comments fails to load, the fetcher throws away the list it already holds, even setting it to null, so the comments on screen are lost and later merges have nothing to build on. Errors on later pages and on batch comment fetches report the ret code of the old stored list rather than the failed response. A null response to a batch fetch crashes. A hot-page request never clears the loading flag. Failures should keep existing data, report the code the server actually returned, and leave the fetcher ready for the next request.

In the response handler, the first-page branch assigns the incoming object to this.commentsList before checking it. When the response is null or its ret is not "0", the stored list is already overwritten, and the existing comment even says so. The listener still gets onSuccess(1) with the response's ret, or "-1" when there is no response, so only the assignment is wrong. I want to move it into the success branch, next to where deleted comments from roseCommentsList2 carry over to the new list. A failed refresh then leaves the previous list in place, and I need to rewrite the comment to match.

The next-page branch and the batch-comment branch both build their error code from the previously stored list (roseCommentsList4 and roseCommentsList6) and not from the object that just arrived. That looks like a slip between the two locals. The stored list usually has ret "0", so a failure may be reported with a success code, or with "-1" when nothing is stored. I want both to use the incoming object's ret, with "-1" when it is null, the same rule the first page uses. The batch branch also calls roseCommentsList5.getRet() without a null check, so a null obj throws. Adding a null guard sends it to the error path, which then reports "-1". The success path there, including removing the requested ids, stays as it is.

For GET_ROSE_HOT_PAGE, the handler has no branch at all, so isLoading stays true after that request finishes and probably blocks later loads that check the flag. Adding a branch that only resets isLoading is the smallest fix. Whether hot-page results also need to reach the listener is a separate question I won't take on now. I should also check whether the error callback path resets isLoading for the hot-page tag.

Tests should cover several cases. A first page that fails after a good one leaves the old list, and its deleted comments, intact while still firing onSuccess(1) with the right code. A failed next page or batch fetch reports the response's ret, or "-1" for null, and not the stored list's. A null batch response triggers onSuccess(6) with "-1" and does not throw. A finished hot-page request leaves isLoading false.